The games service test double and its helpers carry names nobody can read, such as the class `a_2`, the accessor `Games.a(client)` and the package `internal.a` with class `c`. Tests that check leaderboard and achievement intents, or reach into the service, are hard to follow and hard to extend. Give the service, its accessor and the API implementations clear, descriptive names, and keep behaviour the same.

In this test, `games()` builds and connects a GoogleApiClient, then returns the service through `Games.a(client)`, typed as `a_2`. The game-over test checks the started intent against `a_2.ACTION_VIEW_LEADERBOARD` and `a_2.EXTRA_LEADERBOARD_ID`. The names say nothing about what they are. The service holds the scores and unlocks and defines the intent constants. I'm calling the class `GamesService` and the accessor `Games.getService`. `internal.a` becomes `internal.api`, so its classes read as `LeaderboardsImpl` and so on, and the service's short methods get real names like `getLeaderboardIntent`.

Inside this file the work is the import, the return type of `games()`, the accessor call and the two constants. The same edit goes into every test that uses them, including Play1, Wave1, Wave2, MainActivity, Scoreboard and Level. LevelTest finds the `unlocked` field by reflection on the class, so I have to keep that field name when renaming the class. Renaming the class and methods in place beats adding aliases, because aliases would leave two names for one thing. No behaviour changes, so the existing assertions on action and extra are the check. Compiling them and seeing them pass confirms nothing was missed.